SoundPoolPlayer, and several activities alongside it, carry redundant syntax. There are extra parentheses around a constant, casts on findViewById and inflate results, and a fully qualified Build.VERSION_CODES. These clutter the code and raise lint warnings. Remove them without changing any behaviour.

In SoundPoolPlayer, the Lollipop-and-later branch builds a SoundPool with a maximum of 12 streams. Its audio attributes use USAGE_ASSISTANCE_SONIFICATION and CONTENT_TYPE_SONIFICATION. The constant passed to setContentType is wrapped in an extra pair of parentheses that does nothing. The fix is to drop that inner pair and leave the rest of the builder chain alone. The legacy constructor branch for older devices stays as it is, with 12 streams on STREAM_MUSIC. I'm not splitting the long builder line or restructuring it, because the aim is a pure cleanup.

The same pass covers the other files. The casts on findViewById and inflate results are redundant, probably because the generic findViewById lets the type be inferred. In VoiceCallActivity, android.os.Build.VERSION_CODES.O can simply be Build.VERSION_CODES.O. I still need to check that Build is imported there. None of these edits changes runtime behaviour, so no new test is needed. A clean compile and unchanged sound playback are enough.